The My Videos screen calls its two lists and its bottom panel by names that no longer match what those pieces do. Actions 0/1 and 5/6 are meant to turn edit mode on and off for the download list and the local video list, but the calls read as "select all". The bottom bar refreshes go through names unlike the item-update API the panel's states already describe. Please bring these call sites in line so the screen builds against the reworked list and panel API and reads truthfully.

Right now the action handler calls `downloadList.selectAll(true/false)` for actions 0 and 1, and `localVideoList.selectAll(true/false)` for 5 and 6. Message handling calls `bottomBar.updateBottomBar()` in two places. The first is after `VideoBottomPanel.changeMode` picks mode 4 or 2 from key 49. The second is for 1052/1057, which return true without forwarding. When the screen becomes visible, it sets the "My Videos" title, dispatches 218 and calls `bottomBar.onShow()`. The panel's own state classes already say they are "re-read on each updateItems". So the refresh entry point is evidently `updateItems`, and `updateBottomBar` is out of step. Likewise, the boolean toggles on the lists are really an edit-mode switch, not a selection.

The alignment is a rename rather than a wrapper: `setEditMode` on both lists, `updateItems` for the message-driven refreshes, and `refreshItems` for the show path. Keeping the old names as forwarding methods would leave two names for one behaviour. That is the confusion I want gone. Alongside this, the panel's count now comes from `getItemCount()` instead of `getSelectedCount()`. The select-all and delete states now test `hasItems()`. Their doc comments still talk about selection and checked items, and probably need a second look so they match. I also need to confirm that nothing else still calls the old names.

Tests should pin the control flow, not just that things compile. Actions 0/1/5/6 should toggle edit mode on the right list. The key-49 path should choose mode 4 when it is true and 2 otherwise, refresh, and still fall through to forwarding. 1052 and 1057 should refresh and return true without forwarding. Showing the widget should refresh the bottom bar once.